When a bid is rejected, for example because someone else has already bid higher, the bid screen's input and Bid button stay disabled and the progress indicator keeps spinning. The user cannot try a higher amount. Any non-success reply should give the controls back so they can bid again.

Right now `onPreExecute` shows `progressBar` and disables `etPlaceBid` and `btnPlaceBid`. Then `onPostExecute` sets the button text to "Initializing data.." no matter what the reply is. Only a reply containing 0000 starts `GetSlvgList`, and that is what re-enables the controls after the refresh succeeds. Any other reply, such as 9991 or 9992 or the one behind "Please place higher amount than Current Bid", shows a snackbar but leaves the screen locked. So a user who is outbid has no way to retry.

I could run `GetSlvgList` on every reply. But that refreshes for nothing, and it still only unlocks after a successful refresh. A simpler fix is to keep the 0000 path as it is: move "Initializing data.." into it and return early. Every other path then hides the progress bar, enables both controls and resets the text to "Bid" before the existing per-code handling runs.

For the test, I have a competing bidder place 5,250,000 through `SendBid`. The user then bids 5,240,000 and confirms. The test waits for the "higher amount" snackbar and checks four things: the button reads "Bid", it is enabled, the input is enabled, and the progress bar is GONE. The existing 5,300,000 bid that follows then shows that a retry actually goes through.